Logos and overlays that start off screen in the editor have to be reachable the way a user reaches them: by dragging the list and then tapping the item. Today the logo menu test taps an early logo through a helper that gives no proof that the grid scrolls, so a broken drag in the logo grid or the overlay strip would go unnoticed. Opening the logo options panel a second time must also leave its sticker strip adding exactly one sticker per tap. The tests should drive real touch input and pin down both behaviours.

In logoMenuAddsGroupLogosAndOwnImage the test opens the logo menu with btn_color and then calls tapLogo(1). It checks that one ImageSticker now exists and carries FontCatalog.logoResIds[0][1]. Logo 1 is near the top of the grid, so the test never needs a scroll. The panel test builds its double tap from four raw touch calls. It then finds the third child of simple_sticker_anime, computes the item's centre and sends DOWN and UP at that point. That is the right idea, but the code lives inline and works for one list only.

What worries me is the path a user takes to an item past the first screen. They drag the sticker_grid or the overlay_list, the list scrolls, and then they tap. If the list's LayoutManager measures its bounds or padding wrongly, or if touches never reach it, the user cannot reach those items. A test that only taps an item already visible proves none of this. ComponentAdapterTest is changing at the same time so that a LinearLayoutManager can act as the host and report its available space and children from the list. That suggests the grid and strip scrolling probably lean on that adapter, so a real drag is the way to prove it works end to end.

I don't want calls like performClick or scrollToPosition here, because they skip the touch path I am trying to cover. So I am making touch static and adding two helpers beside it. The first is drag, which puts a finger down in the middle of a list and moves it by (dx, dy) in ten steps, 20 ms apart, before lifting it. The second is tapItem, which finds the child at a position and computes its centre in the list's own coordinates, allowing for scrollX and scrollY. It asserts that the centre falls inside the list's width and height, taps there, and then idles the main looper. That assertion matters. Without it a tap on an item still off screen could land somewhere unplanned and pass by chance. EditorBackgroundTest can reuse both helpers for a horizontal drag on overlay_list to reach item 30.

For the logo grid I first call layout(). Then I assert that child 9's top is at or below the grid's height, so the test shows the item really starts out of view. I drag up by exactly that top offset, then tap position 9 and expect logoResIds[0][9]. The precondition also guards the test itself. If a later layout change fits ten logos on one screen, the assertion fails loudly rather than letting the test pass without ever scrolling.

The double tap now goes into a small doubleTap helper. The panel test calls it twice, the second time a second later so the gesture detector doesn't merge the two gestures. If opening the panel a second time attached a second listener to the strip, one tap would add two stickers. The existing check that StickerView.F has size 2 after one strip tap already catches that, once the reopen comes before it. I am replacing the inline strip tap with tapItem on item 2.

The tests should pin down four things. The target item starts out of view. A stepped drag brings it on screen, which tapItem's bounds check confirms. The tap adds exactly the expected resource. Reopening the panel never doubles what a strip tap adds. The toast text, the tools and main layout visibility, and the colour-filter checks stay as they are.